The profiling service no longer builds. The shared utility library it depends on has reorganised its packages. The cursor task types, the executor helpers, the paged query type and the MongoDB user and role model now live under new package names. The role model has also renamed a couple of its accessors, and the bit-flag constants the permission check uses have moved next to the query profiler. This file needs to track those moves so the profiler compiles again. The rule for how a user's roles turn into profiling permission flags must not change.

The service computes a small set of flags for a database from the connected user's roles. If the connection has no user info, it sets BIT_SIX, meaning full access. Otherwise it collects every PermissionNode from each MongoRole and checks three things. A "find" action on the system.profile collection sets BIT_TWO. An "enableProfiler" action sets BIT_FOUR. An "anyAction" on system.profile or on an empty collection name sets BIT_SIX. A node counts only when its resource database equals the target or is empty. If no bit ends up set, BIT_ONE is added so the user gets read-only access. None of that logic is at fault. The file simply points at names that no longer exist.

The breakage comes from the library reshuffle. The cursor tasks now sit in t3.utils.reader. ExecutorHolder and TaskTracker are in t3.utils.executor, and PagedQuery is in t3.utils.query.core. ActionInfo, MongoRole and PermissionNode are now in t3.utils.mongousers.model, the same package the role viewer helpers elsewhere have switched to. On MongoRole, getPermissions is now getPrivileges. On the resource, getDb is now getDatabase. The flag constants I used from the profiler utils package now come from ByteFlags in t3.eldanex.gui.queryprofiler, which sits beside QueryProfilerUtils. I could add thin wrappers or keep a local copy of the old flag holder, but that would leave two sources of truth for the bit values. It is cleaner to point straight at the new locations.

The rename is only safe if the new members mean the same thing. I need to confirm a few points. ByteFlags.BIT_ONE, BIT_TWO, BIT_FOUR and BIT_SIX must carry the same numeric values as the old constants, or callers that test the returned byte would quietly change behaviour. getPrivileges must return the same per-role node collection, and getDatabase must still return an empty string, not null, for a cluster-wide resource. The check "".equals(resourceDatabase) depends on that. ActionInfo equality by action name also has to hold in the new package, since contains(new ActionInfo(...)) relies on it. BIT_ONE still has to appear only when nothing else was granted.

Other files that import the old packages will need the same updates. I should search the project for the old PermissionFlags import and the old cursors, exec, queries and users.roles packages, and probably for remaining getPermissions or getDb calls on these model types.

A test should pin the flag mapping for each case. With no user info the result is BIT_SIX only. "find" on system.profile for the target database sets BIT_TWO. "enableProfiler" with an empty resource database sets BIT_FOUR. "anyAction" on an empty collection sets BIT_SIX. A role with unrelated privileges yields exactly BIT_ONE. A privilege on a different database contributes nothing.